Test helpers that register a new member can hand out the same mobile number twice in one run. The second registration then fails or reuses the earlier member, so tests break at random. Each call within a run should get a distinct mobile number.

Today newMember builds the mobile from ++members plus a fresh System.nanoTime() % 5000 taken on every call. The counter goes up by one each time, but the clock offset is random each time, so two calls can add up to the same four digits. For example, counter 1 with offset 10 and counter 2 with offset 9 both give 11. The P1 helper is worse: it uses only nanoTime() % 10000, with no counter at all. So uniqueness within a run rests on luck.

I'll take the clock reading once, as the starting value of the static members field, and then only increment it. That keeps runs spread apart from each other while making every mobile in a run distinct. The %04d formatting stays four digits as long as the seed (below 5000) plus the number of calls stays under 10000. The same pattern goes into P1Steps and P3Steps. A test should check that consecutive newMember calls return different mobiles.